The notifications list item binding no longer matches the code around it. The shared click-listener interface and the notification model have been renamed, so its click callback and the getters it calls for read state and message text are out of date. The project needs to compile again, and tapping a notification must still reach the view model.

Right now NotificationsListItemBindingImpl implements the listener's click method as onCallbackClick. The shared OnClickListener.Listener interface now declares _internalCallbackOnClick(int sourceId, View callbackArg_0), and the other binding classes (the dashboard item, the plan card, the stories circle) move to that same name. Unless this class follows, it no longer satisfies the interface, and clicks never reach ViewModel.onNotificationClicked. In executeBindings it also reads notification.isSeen() and getSubtitle(). In the model these are now isRead() and getMessage(), the same accessors the dashboard binding uses for its seen state and body.

I'm only renaming the override and pointing the two reads at the new accessors. The local names notificationSeen and notificationSubtitle, the dirty-flag mask and the null check on notification all stay as they are, so no binding logic changes. The subtitle slot now shows the message text. That matches how this list item used it, but the layout still needs a look. A test should confirm that a click with a given sourceId still calls onNotificationClicked with the bound notification, and that read state and message text show up in the views.